In MARecognize, the shared counter MABjCaPlugin.num is incremented through a self-assignment of a pre-increment. That form reads as if it might be a bug and draws static-analysis warnings. It should be written as a plain increment, with the counter's value after each call unchanged.

Right now both spots in MARecognize write MABjCaPlugin.num=++MABjCaPlugin.num. The first is the camera-launch path that parses pCidValue and sCidValue. The second is the path that takes photoObjId and signerIndex from the file name. Java evaluates the pre-increment first, then assigns the already-incremented value back, so the net effect is one increment per call. The outcome is correct, but the form is redundant and misleading. A reader can easily mistake it for the classic num = num++ no-op. Writing MABjCaPlugin.num++ as a standalone statement gives exactly the same single increment. Nothing uses the expression's value, so choosing post- or pre-increment makes no difference here.

MABjCaPlugin uses the same num = ++num pattern in several places, so I'm tidying those in the same pass. The same goes for the needless casts and the discarded getFileDescriptor() calls in MainActivity. num feeds into file names like photoObjId-signerIndex-num.png, so behavior must not shift. A test should check that after each of these calls, num is exactly one higher than before.